Tapping "Connect Printer" in the tanker entry screen's setup dialog does not work: the printer manager offers no single connect action for it. It should reconnect to the saved Bluetooth printer when one is stored, otherwise open the device picker so a printer can be chosen.

The dialog listener calls connect on the PrinterManager singleton with the fragment's activity, inside a try/catch that only prints a failure. PrinterManager has connectSavedDevice, which logs "No Saved Bluetooth Device" when nothing is stored, and showDeviceList(Activity), but nothing that chooses between them. I am adding a public connect(Activity) that checks savedDeviceAddress.length() > 0. If that holds, it calls connectSavedDevice; otherwise it calls showDeviceList with the given activity. I am not making connectSavedDevice fall back on its own, because its other callers probably expect it to stay silent when nothing is saved.

This relies on savedDeviceAddress never being null. An empty string is handled, but I still need to check how it is loaded from preferences. I am also adding a public connectionCount field that related code probably uses, and that use still needs a look. A test should cover both branches: a saved address leads to the saved-device connect, and an empty one opens the device list.